The chart series code describes every value it handles as a "cell value", yet the object is really a chart data point. It carries an index, a numeric value, a placeholder flag and optional text, and it is what series sources, trendlines and renderers pass around. The name misleads anyone reading interpolation, NaN filtering or percentage normalisation in the series helpers. I want the point abstraction to have one consistent, accurate name everywhere it is used, with no change in behaviour. Series results, trendlines and rendered charts must come out exactly as they do today.

SeriesValues works almost entirely in terms of the point type. getPoint either makes a numbered label when there is no data or reads from getData(). hasErrors checks whether the first valid point is a placeholder. interpolate builds a ConstantDataPoint on the straight line between the first and last valid points, and only when those are two distinct valid indices. findFirstValid and findLastValid skip points that the static isNaNPoint rejects. getValidPoints compacts the non-null results of getPoint and keeps their order. sumAbsolute adds absolute values and counts NaN points as zero. The normalisation loop divides each value by that total unless the total is about 1. All of this is declared against CellValue, and that name suggests a spreadsheet cell rather than a plotted point.

The need is naming, not logic. I am moving the whole package to the point type DataPoint2. That covers the static helpers that live on it, isNaNPoint and, in the axis formatting code, isBlank, since callers reach them through the type name. In this file that means the return types of getPoint, getFirstPoint and interpolate, the array type of getValidPoints, the loop variable in sumAbsolute, the local point variables, and every isNaNPoint call. The arithmetic, the guards and the order of operations stay as they are. Why the name carries the "2" suffix is unclear to me. I use it because the rest of the package moves to it too, so the two names never exist side by side.

The code points toward a softer route: keep CellValue as a deprecated subclass or wrapper and migrate callers slowly. I am not doing that. Java has no type alias, so a leftover subclass would split the hierarchy. Methods such as getValidPoints would then have to choose which array type to return, and Arrays.sort on the array in the trendline code would end up dealing with mixed element types. A single cut-over keeps the signatures uniform. I am leaving local names such as cellValueArr and cellValue alone to keep the change small, though they now read a little oddly.

I need to confirm a few edge cases against the current behaviour. The null checks in hasErrors and getValidPoints have to stay as they are. interpolate still returns null when fewer than two distinct valid indices exist. ConstantDataPoint still has to be a subtype of the renamed point type, or interpolate will not compile. isNaNPoint must keep whatever null handling it has today, because sumAbsolute and the normalisation loop pass it points that may be null. That needs a look when I move the helper.

Several other places have to follow in the same step. The trendline builder declares its points, sorted arrays and category lookups with the old type. The area chart renderer filters category points through the old static helper. The axis formatting code reads cells and formats cellText with it. The perspective 3D renderer checks its y points the same way and its x points only for null. Probably more callers exist elsewhere, so a full build of the project is the real check. Related renames in the axis formatting API are happening alongside this one, and they must line up with the renderers as well.

Tests should pin down that nothing about behaviour has moved. interpolate should reproduce the inline comment's example, giving 20 at index 3 from the two valid end points. It should return null when only one valid point exists. getValidPoints should drop nulls and keep order. hasErrors should report true only when the first valid point is a placeholder. sumAbsolute should ignore NaN points. Normalised values should be left unchanged when the absolute total is about 1.